In the mail setup guide, an authentication response whose code ends in "000000" is a failure. When SSO is turned off, that failure is treated as success: a success toast appears and the account settings are saved. Separately, if the request is never sent or building it throws, the progress dialog stays open and the user gets no message. Failures should never save, and the dialog should always close with an error shown.

In the handler for the mail-setting response, a code ending in "0000" goes into the success branch. Inside it, a code ending in "000000" is singled out as an authentication failure. The `return` sits inside `if (config.startsso)`, so only the SSO path stops. With SSO off, execution drops through to the "gmailset_success" toast and the save of the current account. The fix is to move the `return` out of the SSO block so it ends the failure case either way, keeping the SSO re-login call where it is. I also need to update the comment that currently describes the fall-through as intended. Other code inside the failure block, above the config check, is unchanged.

In the method that builds and starts the `HttpThread`, the dialog is handed to the thread only when the request is actually sent. When the preceding condition is false, nothing ever closes `cDialog`, so I add an else branch that calls `dismissDialog()`. The catch block only calls `e.getMessage()`, which leaves the spinner running and gives no feedback. It should dismiss the dialog and show the "gmailset_reqerror" alert under the "tip" title through `Utils.showAlert`. Tests should check that a "000000" code with SSO off neither saves nor shows the success toast, that a code ending in "0000" but not "000000" still saves, and that both the unsent path and the exception path close the dialog.